The diagnose list screen has several rough edges. Saving the share content to Downloads always shows the "saved" toast, even when writing failed. If the file writer cannot be created, the save crashes, and the file is never closed. Divider lines can stack up when the list is set up more than once. The top tip's content text can stay hidden after the tip switches back to having both a title and content. After the view is destroyed, code that touches the button list can hit a null. I want these fixed so the screen behaves reliably.

In saveToFile, the writer is created inside a try that only prints the exception. The code then calls write on shareFileWriter anyway, so a failed open ends in a NullPointerException. The writer is flushed but never closed. It is then set to null, and TToast.shortToast runs no matter what happened. I'll return early when the writer is null and track whether the write and flush succeeded. I'll close the writer in its own try so that a close failure doesn't change the result, and show the toast only on success. Using try-with-resources would be tidier, but the writer is a field that other code may look at. So I'm keeping the field and nulling it as before, and I'm updating the doc comment to match the new toast rule.

The list setup calls recyclerView.addItemDecoration(new RecyclerDivider(...)) every time it runs. If it runs again on the same RecyclerView, the dividers stack and draw thicker lines. Checking getItemDecorationCount() == 0 before adding is the simplest guard. It assumes nothing else adds a decoration first, and I should check that.

In the top-tip logic, the branch for both title and content makes the layout visible and sets both texts. The final else branch probably hides topTipContentText, but I still need to confirm that. If so, the content view stays gone when the data later changes back to having both. Setting the content view to VISIBLE explicitly in the first branch fixes this without touching the other branches.

In onDestroyView, buttonViews is set to null while recyclerView and adapter are cleared. Any late callback or bindButtonClicks path that iterates it would crash. Resetting it to an empty ArrayList keeps iteration harmless, though I should confirm that no code relies on null to mean "not bound". Tests should cover these cases: no toast and no crash when the writer can't be opened, the toast appearing after a good save, exactly one decoration after setup runs twice, content visible after a hidden-to-both transition, and no crash touching buttonViews after onDestroyView.